Audio names that contain Chinese characters should sort by their toneless pinyin spelling, so that "客厅" files under K and mixed names sort sensibly. The list comparator should use the app's shared pinyin conversion, which keeps non-Chinese characters unchanged.

Right now `AudioNameComparator` rebuilds both sort names on every compare. It calls `getPinyin` on the fragment's `pinyinConverter`, uppercases the result, and puts "{" in front of any name whose first character is not a letter, so those names land after Z. I want the comparator to use the shared converter's `toPinyin`. That converter turns each Chinese character into its first toneless spelling and passes every other character through, so "客厅" becomes "keting" and then "KETING". Its format is set once, in a singleton, so I would rather reuse it than have each caller set up its own. The fragment's `pinyinConverter` field probably has to change to hold that instance from `getInstance`, and that still needs a look.

A few edge cases matter. A character with several readings takes only the first spelling. Latin letters and digits come through unchanged, so the "{" prefix rule still decides where names that start with a digit or symbol go. A test should pin down that a Chinese name sorts by its uppercase pinyin, that mixed Chinese and Latin names order correctly against plain Latin ones, and that names starting with a digit sort after names starting with Z.